New users on the dub page should be able to see which novice gifts are on offer. Today the gift manager only fetches the picture URLs and cannot ask the service for the gift list. The dub page's gift dialog needs that list, delivered safely on the main thread.

Right now NoviceGiftManager implements ConstantDataManager.MarkCallback and only requests pictures by mark: "lucky_list_pic", "lucky_docker_pic" and the others go through requestPic, and each URL is kept in a static field. Nothing asks for the gifts themselves. DubEditActivity already implements NoviceGiftManager.Listener, so its dialog has a place to receive a gift list, but no request ever produces one. I'll add queryAllGifts(View, Listener). It does a GET on the gift_list endpoint through HttpClient, with a NoviceGiftQueryCallback that takes the view and the listener. This is the same pattern PhoneCodeController uses for loadSounds and loadRest.

The reply is handled in ResponseTask case 2. It should be posted to the view, so the listener runs on the main thread and can touch the dialog's UI. That is why the caller hands over a View rather than a bare Handler. NoviceGiftQueryCallback and the case-2 branch of ResponseTask still need a check to confirm they parse the list and call the listener. A test should confirm the request goes to the gift_list URL. It should also confirm the listener is invoked via the view's post rather than on the network thread.